Long-pressing any of the six layout-13 gauge bars opens that gauge's settings dialog, but when the finger lifts the drawer often opens behind it as well, as if the bar had also been tapped. A long press should only open the dialog, and a tap should only open the drawer. Saving also crashes when a limit field holds text that is not a number, such as a lone "-" or ".". Instead the user should see a message, and the gauge's stored limits should stay as they were.

Each gauge bar has two listeners. The click listener calls TunerView2.drawerLayout.openDrawer(8388611), and the long-click listener calls the matching showGauge0NDialog. Each of those six dialog methods builds and shows the dialog and then returns false. That return value becomes the long-click listener's result. False tells the framework the long press was not consumed, so on release it can still deliver the click, and the drawer slides open under the dialog. The comment in bindGauges describes this behaviour but does not fix it.

The simplest fix is to return true from all six dialog methods, so the long press is consumed and the click is not delivered on release. I considered guarding the click listener with a flag that records a recent long press. That adds state for no gain, because the long-click return value is exactly the mechanism meant for this. The comments in bindGauges and at the end of showGauge01Dialog describe the old behaviour and must be updated to match.

The crash is in the save handler of each dialog. Before parsing, the code checks whether the high-limit field is empty and, if so, writes "0" into it and shows a toast. After that it calls Float.parseFloat on the text of both editLowValue and editValue and assigns the results straight to GaugeSettings.layout13Gauge0NLowLimit and layout13Gauge0NLimit. Text that is not empty but still not a number gets past the empty check and makes Float.parseFloat throw NumberFormatException inside the click handler. A lone "-" or "." is possible even with a numeric keyboard, and the exception takes the app down.

I want the save step to be all-or-nothing. So I will parse both values into locals inside a try block. On NumberFormatException I show a "Limit values must be numbers." toast and return from the handler before anything is assigned. Parsing into locals matters for one case in particular: the low value parses and the high value does not. With direct assignment the low limit would already be overwritten when the second parse threw. With locals, neither limit, neither colour, and nothing in the SharedPreferences editor changes. The early return also skips the later dialog.cancel(), so the dialog probably stays open for the user to fix the entry. That is better than silently discarding their input.

The same handler is copied for gauges 01 through 06, so the change has to go into all six blocks, along with the return value in each dialog method. Pulling the parsing into a shared helper would cut the duplication. I am keeping this change local, so each block stays readable and matches its neighbours. The existing empty-field handling stays as it is. Float.parseFloat accepts some inputs I am not filtering, such as surrounding whitespace, and those still parse as before.

Tests should pin down both behaviours for each gauge. A long press on a bar shows its dialog and does not open the drawer, and a plain tap still opens the drawer. Entering "-" or "." in either limit field and pressing save shows the toast without crashing. Both stored limits and their preference entries keep their previous values, including when only the high field is invalid. Valid numbers still save as before.